The user-info and comment task classes use auto-generated parameter and local names like `userinforesultlistener`, `userinforesponse` and `view1`. One constructor even takes a parameter named `commentlikeclicklistener` that does not match its type. This makes the code hard to read and review. Readable names are wanted, with no change in behaviour.

UserInfoFetchTask's constructor takes `userinforesultlistener` and stores it in `owner`. `run()` keeps the fetched `UserInfoResponse` in `userinforesponse`. If `result.success` is true, it posts a `UserInfoUpdateTask` to the view's handler. An unsuccessful response is dropped, and exceptions are only printed. The names just repeat the type in lowercase and tell the reader nothing. The sibling classes have the same habit: OrderCountFetchTask, UserInfoUpdateTask, the click listeners, CommentRemoveTask and CommentRefreshRunnable.

I am renaming constructor parameters to match the fields they fill, using `this.owner = owner`. That is the usual Java style, and it lets field and parameter share one meaningful name. Locals get short role names such as `response`, `url`, `activity`, `page` and `v`. I am leaving the dropped-failure and print-only handling as it is, so that this stays a pure rename. The behaviour to keep is that a successful response is still posted unchanged and a failed one is still ignored. A compile is the main check, since the logic does not change.